The enterprise archive flow has tests for the first step (company details and logo), but nothing covers the second step, licence certification. Nobody checks that saving is refused while no licence has been read. Nor is there a check that a photo from the camera is uploaded and sent for recognition, that the recognised company name shows up, or that saving sends the licence details and marks the user as submitted. I want that path tested end to end. I also want the logo test to pick "from album" through the popup the user sees, not by reaching into the form fragment's fields.

The archive tests already walk step 1 of `SettledEnterpriseAty`. One test grants camera and storage permissions, taps the add-cover row in `recycler_logo`, and then casts fragment 0 to `EditEnterpriseDataFg` to click `takePictureLogic.nativePhotos` directly. That works, but it ties the test to the name and visibility of two fields inside the fragment. It also skips the real popup the user taps. Robolectric already tracks the popup, so I can use `getLatestPopupWindow()` and click `R.id.native_photos` in its content view. That drops the only use of `EditEnterpriseDataFg`, and its import goes with it.

The new test covers step 2. After logging in, I answer `companyIndex` with a complete company so step 1 is already filled. I answer `editCompany` with id 9, `uploadImg` with a licence URL, and `businessLicenses` with a recognition result. That last body is awkward: `data` is a JSON string holding `words_result`, so it needs escaped quotes. Its `flag` is the string "1", not a number. I copy that shape as is, because the parsing has to cope with it. Tapping `btm_text` should save step 1 and move the pager to item 1. I assert that before going on.

Saving with no licence read yet should fail with the toast "未获取到营业执照信息~". I check it right away, before any photo is taken.

For the photo, I tap `chooese_pic`, find `dialog_list` in the latest dialog, and click item 0 as the camera option. I still need the file the app asked the camera to write. I could pull the output extra from the started intent. That is probably a content URI from a provider, though, and resolving it back to a file under Robolectric is fragile. So I take the certification fragment from the fragment manager at index 1 and read `photoUtil.path`. Index 1 assumes the pager adds its fragments in step order, which seems likely. I write a small JPEG there. Then I feed RESULT_OK back for the next activity started for result. The permissions need granting again first, or the camera intent may never start. I let the looper run, then check two things. The recognition request carries the uploaded URL as its `imageUrl` query parameter. The `company_name` field reads "南京建工".

Last, I tap `save_info` again and decode the `editCompany` request URL. It should contain `flags=2`, the credit code, the legal person, `businessImage` set to the uploaded URL, and `id=9`. That id comes from step 1's response, which proves the two steps share the saved company. After saving, the stored user's `status` should be "3".

So the test pins down the guard, the upload-then-recognise order, the name filled into the form, and the exact fields sent on save, including the id carried over from step 1. The `ListView` import comes in for the dialog list, and `EnterpriseCertificationFg` replaces the form fragment import. The `settle(n)` counts are my guesses at how much queued work each step needs. If a step is flaky, I will raise them.